When the chat service answers with an HTTP error such as 500 and no body, the dashboard doesn't tell the agent. Opening a recent chat, forwarding to an agent or a department, or accepting an online request should each show the server's error ("Internal Server Error") in a dismissable alert. At start, a failing server should be shown and then retried only after a pause, not hammered. A message typed while offline must stay in the box, unsent and unstored. In the forward dialog, a ticked agent should stay ticked when its row is selected.

Today several callbacks read the reply body straight away. In the offline request list, onResponse calls chatListResponse.getError() without a check. When the service answers 500 with no body, Retrofit probably hands back a null body, so that line throws on the callback thread and the agent sees nothing. I expect the same pattern in the dashboard's other calls, such as opening a recent user, forwarding to an agent or department, and accepting a request, but I still need to check each one. The fix I have in mind is the same everywhere: treat a null body as an error and show rspns.message(), which for a 500 is "Internal Server Error", in the usual warning dialog.

I could instead catch the NullPointerException or wrap every callback in a generic handler. But the alert should carry the server's own status text, and only Response knows that. So a null check at each onResponse reads better and keeps the normal error path unchanged.

Startup is the other part of the problem. If the first calls fail, I suspect the dashboard retries in a tight loop. I want it to show the error and then ask again only after a pause. A PauseTransition on the FX thread fits here, since the controller already works through Platform. The test counts calls against a failing server and requires fewer than 40 in about 4 seconds, which rules out a loop while leaving room for several polls.

The message box needs care. The key-release handler sets the text to an empty string after every ENTER, so a message that postMessage puts back because there is no connection gets wiped anyway. Trimming instead of clearing removes the stray newline from the key press and keeps whatever postMessage restored. The offline box gets the same treatment. The test points the lorrelio.netCheckUrl property at a closed port, presses ENTER, and then checks three things: the text stays in the box, no new item appears in the conversation, and neither the local DataBaseHelper nor the server's visitor messages contain it. It restores the property in a finally block. Alongside this I'm fixing two smaller things. playSound closes each Clip on STOP so clips don't pile up, and an empty name no longer makes substring throw for the placeholder letter.

In the forward dialog, selecting a row rebuilds its cell, and the radio button loses its tick. The cell has to take its selected state from a model held outside the cell, not from the old node. The test ticks Cara Diaz by hand and clicks the row. Because clickByHand needs real coordinates, it waits until the dialog's scale transform reaches 1 first, and then it asserts the RadioButton is still selected.

For the tests, TestSupport gets failingServer, an HttpServer that answers 500 with no body and counts calls, and window(text), which finds any window currently showing that text. A helper swaps AppData.BASE_URL to the failing server, runs one step, waits for the alert, restores the URL in a finally block, and presses Ok. The helper then waits for the alert to close, so the later steps run against the live server again. After a failed forward, Xia Yang must still be in the recent list. Each flow should fail once and then go on working normally.